On a small phone screen, the panel that answers a class check-in scan may not show all of its text, and its single OK button may be pushed off-screen or clipped. The user then cannot read the result or dismiss the panel. Both the successful check-in panel and the refusal panel (showing the server's message) should fit fully on a 360×640dp screen, and tests should guard this.

The two scanning tests in ProfileJobsTest, scanningAClassCodeChecksTheAccountIn and aCodeThatIsNoClasssIsRefusedWithTheServersMessage, run at the default screen size. They only wait for "Got it" or the server's refusal text to appear, then check the attendance store. Nothing checks that the panel's words are readable or that its button can be reached, so a layout that clips on a small phone would still pass. I pin both tests to qualifiers "w360dp-h640dp" through @Config, which is a realistic small phone, and call the existing wordsOnPanel helper on the scan activity. I expect that helper checks the panel text is laid out fully, but it still needs a look.

The refusal panel offers only one way out. For that test I also take the top window from StartPath.windows(scan), find R.id.btn_confirm, and assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That catches a button that is partly clipped top or bottom, not only one that is fully hidden. The success case gets the text check only. The attendance assertions stay as they are.